Every place that reads or writes the "MyPrefsFile" preferences passes a bare 0 as the mode. Readers have to know, or be told in a comment, that this means private. Please make the intended private mode explicit everywhere, including the tests, without changing behaviour.

In ScoreSaveListener, the click handler cancels the dialog. It then opens "MyPrefsFile" with mode 0, stores the score as "bestscore" if it beats the stored value, commits, and reopens the same file with mode 0 to read it back. ReplayClickListener, ExitConfirmListener, FirstToeicGrammar's startup code and onPause, and the test's prefs() helper all use the same literal 0. FirstToeicGrammar even carries a comment explaining that 0 means MODE_PRIVATE. The literal has the same value as the named constant, so nothing is broken. The problem is only readability.

I'm switching each call to Context.MODE_PRIVATE. The listeners need an android.content.Context import. In the activity, MODE_PRIVATE is inherited, so the bare name works there and the explanatory comment can go. Passing a different mode is not an option because that would change behaviour. Existing tests reading "bestscore" through prefs() should pass unchanged, which confirms the file and mode still match.